The in-app purchase code uses helper classes and callbacks with unclear single-letter names (d, h, k, m) and methods like a(), b() and c(). The purchase, setup and inventory listeners are hard to read and easy to misuse. Give these types and methods descriptive names throughout, with purchase behaviour left exactly as it is.

PurchaseFinishedListener currently implements com.b.a.a.a.a.h and overrides a(k, m). It returns early when iabUtil is null or when result.c() is true. It sets the remove-ad flag and switches the background only when purchase.b() equals "remove_ad". Nothing in that tells a reader that c() means failure or that b() is the SKU, and even the comment has to repeat the cryptic call. I plan to rename the contract to IabHelper.OnIabPurchaseFinishedListener with onIabPurchaseFinished(IabResult, Purchase), and the calls to isFailure() and getSku(). I also update the comment so it matches. The control flow and the "remove_ad" comparison stay the same.

I want real renames rather than explanatory comments or wrapper classes. The overloaded a() methods are ambiguous as they stand. ThemeActivity even needs a cast, iabUtil.a((i) null), to choose the setup overload. With names like startSetup, queryInventoryAsync, launchPurchaseFlow, handleActivityResult and dispose, that cast goes away. Every user of the helper has to move together: InventoryListener, PurchaseCheckListener, RemoveAdClickListener, LauncherActivity, ThemeActivity, and the tests that call d.recordPurchase, which becomes IabHelper.recordPurchase. The RevMob types in ThemeActivity get the same treatment. The existing SettingsTest and AdsTest checks should go on pinning that a recorded "remove_ad" purchase turns the flag on and shows switch_on_bg.